The slot picker's calendar helpers no longer match the code around them. The legend binding, the day-adapter class, the loaded slot-state variant, the month-range fields, the setup-data holder and several view-binding fields have all been renamed elsewhere, but these helpers still use the old names, so the module does not build. Please bring the legend, month-state, timezone, delegate-creation and navigation code in line with the current names. Behaviour must stay exactly as it is today: the same overlay, loader and error handling, the same retry month, and the same arrow-button visibility and clamping.

Today these helpers lay out one calendar header. setupLegend labels seven cells starting at firstDayOfWeek. bindMonthState changes the loader and the overlay container depending on the SlotDaysState. bindTimezone writes the timezone text into the footer and hides the footer's button. createCalendarDelegate builds the day adapter, registers it on the calendar view and tints the overlay background. bindNavigationHeader and bindNavigationButtons control the four month and year arrows. All of this refers to type names and binding fields that have been renamed around it. The legend binding type, the day-adapter class and its date-selection parameter, SlotDaysState.LoadedState with its days property, YearMonthRange's startMonthAlias and endMonthAlias, SeatsFormatter as the setup-data type, and the views calendarView, loaderContainer, footer.timezone and footer.switchButton have all changed. The job is to follow the new names and change nothing else.

I will do it as a direct rename and not add compatibility aliases or wrappers. The neighbouring DelegateDataBinder is moving to the same names at the same time: the DayBinder parameter, Ref.ObjectRef<CalendarSetupData>, startMonth and endMonth, binding.calendar, and sectionHeader for the legend. Keeping two vocabularies would only make the shared Ref and the adapter instance harder to follow. The overlay tint gets a small restatement: withAlphaFraction is now called as an extension on the resolved colour. The colour resource and HEADER_COLOR_ALPHA stay the same.

The riskiest part is the navigation buttons. Their new binding names are unclear and say nothing about direction. The four buttons are shareButton, moreButton, saveButton and editButton, and they are reached through a binding property now called emptyState. I have to map each one by what it did before. The old next-month handler moves to shareButton, next-year to moreButton, previous-month to saveButton and previous-year to editButton. bindNavigationHeader must use the same mapping: isNotMaxMonth controls shareButton and moreButton, and isNotMinMonth controls saveButton and editButton. If I swap any pair, the wrong arrows hide at the boundaries. The checks still use isBefore(endMonth) and isAfter(startMonth), so the boundary months hide their buttons. The buttons still become INVISIBLE rather than GONE, so the header layout does not shift.

In bindMonthState the branch structure does not change. IdleState shows the overlay and the default error, and the retry listener still calls onMonthChanged with the focusedMonth captured at bind time. The Loaded variant passes availableDays to setAvailableDays and hides the overlay. EmptyState applies the current coloring to the loader and shows the overlay. The loader is still visible only for EmptyState. The remaining question is whether the renamed Loaded carries the same day set that LoadedState.days did. I expect it does, but I should check in the state class.

Other code also needs checking: the fragment and view model that produce SlotDaysState, the YearMonthRange constructor call sites, and anything else that builds the old setup-data type or reads the old binding fields. I will search the project for the old identifiers until none are left. The participant delegates nearby are being made internal and moved onto renamed bindings as well. That is separate from this change, but it comes from the same renaming.

Tests should cover behaviour that a rename could silently break. Each arrow must scroll the expected way (one month or one year, forwards or backwards), and the result must be clamped into the range with coerceIn. Both arrows on one side must become INVISIBLE on the first and last months of the range and VISIBLE on the months between. Retry after IdleState must ask for the month focused when the state was bound. Loaded must hide the overlay and pass the available days to the day binder. The calendar should be set up again only when the range or the first day of the week changes.